The alert screen is out of step with the rest of the alert code. It still handles quotes as QuoteSnapshot, while the streaming layer and the other alert classes, such as the expandable alert adapter, use Quote2. It also reads an alert's condition through its own accessor instead of the single one the other alert code is moving to. The alert activity and its item-listener callback should use the same quote type and the same condition accessor as everything else. Then quotes pass between the stream, the activity and the condition fragment without mismatches, and alerts behave the same.

AlertActivity keeps its current instrument in a field typed QuoteSnapshot. findItemById returns whatever getStreamHandler().getQuote(instId) gives back under that type. The UI handler casts msg.obj to QuoteSnapshot when msg.what is 1, and the nested ItemListener interface declares onItemChanged(QuoteSnapshot). The alert's condition is reached through getCondition().getMainCondition() in two places: the slope == 0 branch that copies the alert and sets a price on a PriceCondition, and the trendline check that looks for a TrailingStopCondition or a StudyAlert whose parent is one.

The trouble is that two names exist for one concept. The adapter already returns Quote2 from findWorkspaceEntry. AlertHelper is being moved to Quote2, and AlertHelper, AlertManager and the adapter to a single getCondition().getData() accessor, replacing getAlertCondition, getRootCondition and getDefinition().getCondition(). If this activity keeps the old type and accessor, it is the odd one out. The stream handler's getQuote probably needs to line up with the rest too.

I change the types directly rather than converting at the boundary. The listener skips resubscribing when AlertActivity.this.item == item, which is a reference check. A wrapper or converter between snapshot and Quote2 would hand back a new object each time, and the fragment would then resubscribe on every call. Renaming the type in the field, the handler cast, the loop that builds itemList, findItemById and the ItemListener signature keeps the same object flowing end to end.

There are some edge cases to watch. The handler cast will throw if anything still posts a what == 1 message carrying the old type, so every sender needs checking. Ids with no known quote must still be dropped before the list reaches the fragment. In the slope == 0 path the price must be set on the copy's condition, so getData has to return the copied condition and not one shared with the stored alert. Otherwise editing the copy would mutate the original. Beyond this file, every implementer of ItemListener, probably the condition fragment, has to take the new parameter type. AlertHelper's addAlertToSettings, getPriceSideOptions and getDefaultPrecision, AlertManager.buildAlertText and the adapter move in step.

Tests should pin down four things. A quote message updates the fragment only when its instrument id matches the current item's. Passing the identical object to onItemChanged does not resubscribe, while a different one does. The trendline check returns true for a TrailingStopCondition and for a StudyAlert parented by one, and falls back to the intent flag otherwise. With slope 0, the returned alert carries the new price and the stored alert's price is unchanged.